The playlist screen's background refresh of cache and playback state can crash when the audio cache service goes away while the refresh is running, for example when the activity unbinds from the service during shutdown or a configuration change. The refresh checks that the service is present once at the start, then keeps reading the activity's field on every step, so a later read can find it null. One refresh pass should keep working against the service it started with, so that unbinding midway never throws. The rest of what the refresh does should stay as it is.

In `doInBackground` of the activity's update task, the refresh guards on `owner.playlist != null && owner.audioCacheService != null`. After that it goes back to `owner.audioCacheService` every time it touches the cache: `contains`, `getItem`, `getPath`, `setCached`, `download` and `setStatus`. It does this across two loops over the playlist items. That field belongs to the activity and probably changes on the main thread when the service connects or disconnects. The task body runs on a worker thread, so the single check at the top does not stop a later read from returning null.

That gap is the cause of the crash. When an unbind lands between the guard and any later call, the next dereference throws a NullPointerException on the background thread. It can also go a quieter way: if the field were rebound to a new instance, one pass could mix calls to two services. There is already an inline test, `owner.audioCacheService == null`, inside the cached-file branches. It re-reads the field at one point and does nothing for all the reads that follow it.

The fix I want is to read the field once, into a local `audioCacheService`, at the top of `doInBackground`. The outer guard then tests that local, and every later cache call goes through it. The code suggests two other routes. One is more null checks at each call site, but each check would be its own race against the next read. The other is locking around the field, which would mean changing the service binding code for a problem that one local read solves. With the local, the whole pass works against a single non-null instance. If the service is unbound partway through, the pass just finishes against the old reference. I am assuming calls on a service that has just been unbound do no harm, and that still needs a look in the service class. The related task classes use the same pattern: they take one local and pass it into helpers such as `shouldKeepCached` and `isCachedFileAvailable`, which now receive the service as a parameter. This class keeps the existence check inline, so it has no helper signature to change.

For edge cases, the inline null check in both loops now tests the local, which the outer guard has already shown to be non-null. That term becomes redundant but harmless, and I will leave it alone so the surrounding conditions stay readable. The rules themselves do not change. A cached flag is still cleared when storage is unreadable, the URI is null or empty, or the file is missing. QUEUED items still download only when storage is writable and the item is downloadable and not a live stream. A PLAYING or STREAMING mark on any row other than the current track is still reset to STOPPED. The `changed` result is computed exactly as before.

I am leaving `owner.audioService` and `owner.playlist` as they are, since they are read the same way. Whether they can race the same way still needs a look. The other activities' update tasks get the same local-capture treatment, as the related changes do.

For tests, I want a run where the activity's cache service field is cleared after the guard but in the middle of the loop, using a stub service whose `contains` nulls the field. The pass should finish without an exception, and every call should land on the original stub. A second test should confirm that with no service at all the task returns without changes, and that the flag changes and status changes still come out the same for a normal playlist.